The account presenter still imports logged-user use cases from the old `session` package, so it doesn't build against the current `app.di3` classes. It needs to use those, and its view must accept a missing avatar URL, because some users have none.

AccountPresenter imports GetLoggedUserUseCase and StoreLoggedUserUseCase from `session`. The rest of the presentation layer is moving to `app.di3.GetLoggedUserInMemoryUseCase` and `app.di3.SaveUserUseCase`. I'll import those under the old names with aliases. That keeps the constructor parameters and the call sites in the presenter body unchanged and keeps the change small. Renaming every reference would be noisier and inconsistent with how the sibling presenters are being updated. I still need to check that the DI wiring supplies these types to AccountPresenter.

The view contract has `setAvatar(avatarUrl: String)`. The user's avatar URL is probably nullable, since elsewhere it is passed straight into image loading or coalesced with `?: ""`. So I'll widen the parameter to `String?` and let the view handle null, for example by showing a placeholder. Every implementation of the view interface has to change its signature to match. A test should check that a user with no avatar reaches `setAvatar(null)` without failing.